The bottom-sheet menu for a music set decides between offering Remove and Delete from device by comparing the set id against bare numbers (-11, -2). Readers can't tell which special sets those are. The check should use the named set identifiers the other dialogs are moving to, with unchanged behaviour.

In MusicBottomDialog the menu builder gives Remove to sets whose id is -11, -2 or any positive value, and gives Delete from device to every other set. The comment beside the check repeats the raw numbers, so it does not say which sets they are. The other dialogs are being moved to named ids on MusicSet (ALBUM, ARTIST, GENRE). So here I use MusicSet.MOST_PLAYED and MusicSet.RECENT_PLAY. This relies on those constants equalling -11 and -2, which I still need to check in MusicSet before relying on it.

I keep the getId() > 0 branch as it is, because positive ids are a range rather than one special set. The comment should probably name the sets too. The result must not change: -11, -2 and positive ids get Remove, while zero and other negative ids such as -5 get Delete from device. A small test that builds the menu for each of these ids would pin that down.